The game activity's field for the per-round grid of categories and questions is called `tracker`. That name suggests it records progress, but it really holds the board the player picks topics from. It should be renamed `board` everywhere it is read, so the code reads accurately and new contributors aren't misled.

Right now `LoadQuestionRunnable` reaches into `play.tracker.categories` and `play.tracker.questions`, indexing both by `questionNumber - 1` and `topicChoice`. It builds the header from the category name and pulls the current question from that grid. `NextRoundRunnable` reads `game.tracker.categories` the same way to fill `topicOneText` and `topicTwoText`. The object is just a two-dimensional layout of categories and questions per round, so "tracker" is the wrong word for it. I'm renaming the field on the game class to `board` instead of adding a getter or changing the structure. The goal is clarity, not new behaviour.

The class Javadoc talks about "the tracker arrays", so I'll reword it to match. The indexing stays as it is: `questionNumber` starts at 1, so `- 1` remains. Other references to `tracker` probably exist in files I haven't opened yet, including the declaration itself, and each one needs a look. Since behaviour should be identical, a check that the project compiles and that the right topic names and questions still load for each round is enough.